On Wi-Fi-only devices the network check crashes. The app looks up the mobile network's status and uses it without checking it. A tablet with no mobile radio has no such network, so the lookup returns nothing and the app throws a NullPointerException. Such devices should count as having no mobile network. The app should then fall back to its usual no-network handling instead of crashing.

Both checkNetworkStatus and the second check below it fetch mobileNw and wifiNw from ConnectivityManager.getNetworkInfo. They test Wi-Fi first and only touch mobileNw when Wi-Fi fails. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. So the path where Wi-Fi is unavailable (or, in the second check, not connected) dereferences null. The header comment already warns that a null NetworkInfo for either type throws.

The smallest fix that keeps behaviour the same elsewhere is to treat a null mobileNw as unavailable. I short-circuit with a null check inside the existing mobile condition in both methods, so that case returns NETWORK_NONE. The results for devices that have a mobile network stay the same. I leave Wi-Fi alone and narrow the comment to say only a null Wi-Fi NetworkInfo still throws, since Wi-Fi is the case I'm not handling here. In the entry flow test, I set the shadowed mobile NetworkInfo to null, skip the tutorial, and assert that a dialog is showing, presumably the no-network one, instead of a crash.